The OTC job tests get their P2P merchant from the OTC route stubs, so every test runs against a merchant and ads it never asked for. I want the merchant to be ordinary test data: a verified, funded user with pay accounts and USDT ads on both sides, which a test loads on purpose through the shared test server. I also want a test proving that releasing an order from its detail needs the seller's fund password as an MD5 hash: the plain password is refused, and the hashed one completes the order. Nothing covers that today.

Today the OTC order test reaches for `OtcRoutes.MERCHANT_UID` and `OtcRoutes.MERCHANT_ACCOUNT`. It signs in as the merchant for its steps, has the merchant pay, and checks the merchant's P2P balance under `MERCHANT_UID + "#5"`. The merchant, and probably its ads, come from the route stubs themselves, so they are always present. That mixes fixture data into code that is supposed to serve requests, and a test cannot start from an empty OTC market.

I'll move the merchant into `ExchangeTestServer` as a data string in the format `StartData.load` already accepts. The string has a user 20001 with kycLevel 2, realBind and merchant set, deposits of usdt and btc, a pay account for each of pay methods 1, 2 and 3, and four USDT ads: two sell at 1.0100 and 1.0200, and two buy at 0.9900 and 0.9800. A `loadMerchant()` method on the rule loads it. I'm not adding another seeding hook in the routes because the data file can already describe users, deposits, pay accounts and ads. Keeping it in the test server means the merchant is data a test chooses to load, not behaviour of the stubs. The constants move with it, so `MERCHANT_UID` and `MERCHANT_ACCOUNT` live on `ExchangeTestServer`.

In this test, `init()` calls `exchange.loadMerchant()` before the OTC service is initialised. The `firstAd("buy")` lookup and the existing sell-on-a-buy-ad flow depend on the merchant's buy ads being there. All the `OtcRoutes` references become `ExchangeTestServer` ones, and the `OtcRoutes` import goes away. The other OTC job tests need the same treatment: the receive-order, quick-trade, tab, orders-area and merchant-detail tests. Some still use `OtcRoutes.ads(...)` to read ads back, which is fine, because only the merchant constants move. I still need to check whether the routes keep any merchant seeding of their own that would now double the ads. The tab test expects the first row to be "merchant-20001" at "1.0100 USD", so duplicate or leftover ads would show up there.

The new test covers the release path of the order detail. It sets the default user's trade password to "246810" and places a sell of 99 on the merchant's first buy ad, passing `MD5Utils.md5("246810")` as the order password. It has the merchant pay through `asMerchant`, then calls `forceRelease` twice. With the raw password, the answer's error code must be "1004". With the MD5, the call must succeed, and the order detail must then report status 3, which matches the last step seen in the reminders of the existing flow. The amount of 99 sits inside the ad's limits of 10 to 5000. The new test does not check balances, so it does not conflict with the 99900 balance checks in the existing flow.

One edge I want pinned down is that the refusal is read from the response's code, not from a thrown exception. The release page probably branches on `getErrCode()`, so asserting "1004" exactly is what protects it. The buyer-release test, by contrast, still catches `APIStatusErrorException` with "order-status". I also want the refused attempt to leave the order releasable, which the second, successful call confirms.

The class comment gets one more clause saying that the release takes the seller's fund password as its MD5, so the test's purpose reads the same as the others.